The statistics page has no test for sports files exported with one-digit hours (for example "8:00:00" with an "h:mm:ss" header) or for very short walks. Such files should load without trouble, and the stats page should show a tiny distance as " 0.000 km ". This matters because real phone exports can look like this.

StatisticsTest checks the Paris entry using the standard Phone.CSV: 12.5 km and two-digit hours. No test covers a file in the "h:mm:ss" time format or a distance so small that it rounds to zero. Those cases could break the parser or the number formatting. To cover them, I build a variant from Phone.CSV with string replacements instead of writing a new fixture. I change the header format to "h:mm:ss", change "08:00:00" to "8:00:00", and change "12.5," to "0.0005,", which is half a metre.

The test starts a fresh phone with startAgain and uses the key presses that reach the stats page. It then asserts that the page index is MENUPAGE_StatMenu. A separate process can only report text through its output, so Phone needs a small addition. It should print the page's multiLineText as a "text=" line and store the text after that prefix in a static shownText for the test to read. The test then checks that shownText contains " 0.000 km ", which fixes the formatting of a near-zero distance at three decimals.